The generated ObjectFactory classes carry comments that point at source line numbers such as "line 150", and these go stale whenever the file shifts. The loadClass helper also declares a temporary and returns it after the try block. The comments and the helper should read plainly without changing how classes load or fail.

Right now a comment in the static block explains the '$' in "DadesRetornTypeImpl$DadaRetornTypeImpl" by pointing to "line 150". That number doesn't hold up, and it breaks the moment anything above it moves. I'll have the comment point to the loadClass call above instead. A related factory file cites line numbers in the same way ("at 752", "at 761"), and those need the same fix.

loadClass sets a local `type` to null, assigns the result of Class.forName inside try, and returns it after the catch. Since the catch always throws NoClassDefFoundError, the method can return Class.forName directly from the try, and the local goes away. Behaviour stays the same: a missing class still becomes a NoClassDefFoundError carrying the ClassNotFoundException message, and that breaks static initialisation. A test should pin this down by checking that a known nested type loads through its '$' name and that an unknown name raises NoClassDefFoundError.